The form field indicators have to fit the now-generic recycler indicator base class, which takes type parameters for the view, the data and the UI parameters. The adapter that builds the list of field indicators needs to compile against these generic types and still build one indicator per field.

In addListData, GBFormFieldsAdapter collects indicators in an ArrayList of raw GBRecyclerViewIndicator. It also holds the current one in a variable typed as raw GBFieldCommonIndicator. GBRecyclerViewIndicator now takes three type parameters. GBFieldCommonIndicator is generic in its view type and fixes the data to String and the parameters to CommonListCellBaseUIParameters. Kotlin does not allow raw types, so both declarations have to name type arguments. Each field type, such as the GBFieldBasicIndicator branch, probably binds its own view, so a single concrete argument will not fit every branch. Star projections on the list and the local variable do fit, and they still let me call setIsLastItem and add to the list.

The subclasses, such as GBFieldBasicIndicator, probably need to declare their view type as well. I still need to check the adapter's base class signature for addListData. A check should confirm that every field type still gets its indicator and that the last item is flagged.